The account tests let two faults through unnoticed. After the user saves a new avatar, the stored avatar URL can carry a stray newline. When the update service is asked for a download the server cannot serve, it shows a failure toast but may never end, which can stall the next download. The tests should catch both.

Today the avatar URL assertion only checks that the current user's avatar URL contains "img/avatar-" once the settings are saved. A URL with a trailing line break passes that check. It then probably fails when the image is loaded or compared. I will tighten the same assertion so it also rejects a URL containing "\n". I am keeping the URL itself as the failure message so any bad value shows up directly. I am extending the existing check rather than adding a separate one, because the message already covers both conditions.

In the about-screen test I add a step between "当前已是最新版本" and the version bump. It starts DownLoadFileService with the action "intent_start_download" and an ApkName of "missing.apk". The test then expects the toast to read R.string.failed_to_server, and it waits up to 5000 ms for host.service(DownLoadFileService.class) to become null. That last wait is the real point: if the service lingers after a failure, the next update the test triggers may never be picked up. Whether the fake server actually fails on an unknown apk name still needs a look. On the service side, the failure path probably has to stop the service explicitly.